The Robolectric UI tests wait for conditions with timeouts written as bare numbers at every call site. Most use 10 seconds, the update and settings screens use 20, and the bookshelf search poll uses 15. No reason is given for the differences. When a slower machine or CI runner needs more time, each test file has to be edited by hand and some get missed. I want all these UI-test waits to share one timeout that can be tuned in a single place, so flaky timeouts can be fixed once for the whole suite.

Right now every test class calls compose.waitUntil with its own literal. BookshelfScreenTest has private waitFor and gone helpers at 10_000, an inline wait on the account screen's "账号" field at 10_000, an inline wait for the "在线找书" button at 10_000, and a poll helper at 15_000. That helper advances the main looper by 300 ms per check because the search dialog polls its task every 1.5 s. UpdateScreenTest and SettingsScreenTest use 20_000. AccountScreenTest, ReaderHostTest and ReaderToolsTest use 10_000. The values have drifted apart, probably because someone raised one file's limit after a timeout and left the others alone.

I'll add one top-level constant, WAIT_MILLIS, in the com.valsanor.reader test package. That package already holds shared helpers such as answerFilePicker, so it fits there. Every test then imports the constant and passes it to waitUntil. I'm not adding a shared base class or a custom waitFor extension, even though ReaderHostTest already centralises waitFor for reader tests. The other classes each keep their own variants: substring or not, useUnmergedTree, the poll's looper stepping. Folding those together would touch behaviour, not just the number. A plain constant changes only the timeout and leaves each helper's logic as it is.

The edge case is the poll helper. Its 15 s budget was presumably sized for the 1.5 s task cadence, and each check idles the looper 300 ms, so the number of checks matters more there than the wall clock. Under the shared value it keeps working only if WAIT_MILLIS is at least as generous as what it had. So I'll pick the constant no lower than the largest existing limit, the 20_000 used by the update and settings tests. Replacing 20_000 with something smaller would tighten tests that once needed it.

This touches every test file that calls waitUntil, including the ones not yet converted. I'll search for remaining numeric waitUntil arguments so nothing keeps a stray literal. No new test is needed. The check is that the existing suites still pass with the single value and that no waitUntil call in the tests passes a bare number any more.